Selection commands throughout the editor are built with bare numeric literals: a 1 for the positioning mode, and a 1 for the structural feature of annotated text. A reader can't tell what these mean, and they break silently if the numbering ever changes. The calls should say what they mean, without changing behaviour.

In WordWrapWidget, both the newline-insertion path and the wrap-selection path build a SelectionCommand with a second argument of 1. That argument is the mode that places the offset relative to the model object. The same pattern recurs in many callers. Several of them also build a StructuralFeatureInstance with feature id 1, which is the annotated text's contents feature. Nothing at the call site explains either number. I'll replace the mode literal with SelectionCommand.RELATIVE_TO_OBJECT and the feature id with TextPackage.ANNOTATED_TEXT__CONTENTS. I'll also add the TextPackage import wherever it isn't already imported.

This only works if both constants resolve to 1. Otherwise selections would move and this would no longer be a pure renaming, so I need to confirm the values in SelectionCommand and the generated TextPackage. The other option is a local constant in each class, but that just scatters the magic number again. No logic changes, so existing selection and caret tests should still pass. A test could still assert that the caret lands at the same offset after a word wrap and after inserting a step.